On the followed-info (attention) screen, a failed network request does nothing visible. The list simply stays empty or stale, and users can't tell whether there is no data or the load failed. Failures should tell the user that loading failed and to try again later.

In AttentionInfoFragment, both OkHttpUtils requests use a StringCallback whose onError is an empty body. Any network error is swallowed silently. Elsewhere in the app, failure paths already call T.showShort(context, "数据加载失败，请稍后再试"), for example on a failure flag in CollectShopFragment and ChooseGoodsListFragment. So the simplest consistent fix is to use that same toast in each onError, and to import T, which this fragment doesn't yet use. I'll reuse the existing helper and message rather than invent a new error view, so the wording matches the rest of the app.

I'm only touching onError here. Loading-view and refresh-state handling likely sit in onAfter or the response path, and I should check that they still run on error. This is part of a wider sweep over other screens with silent failures. A test should simulate a failed request for each of the two calls and check that the toast with that exact text appears once.